The screen tests each carry their own copies of the same small steps. There is a helper to press a dialog's positive button and let the click pass through the main looper, one to read a view's text, one to tap a list row, one to pick a date, and one to log in as the seeded user. AppMainTest has its own confirm helper, MobileResumeTest has ok and date, and the resume test support has login, clickForToast and tapRow. These copies have begun to differ. The steps should exist once and be shared by every screen test, so that all areas drive dialogs and lists the same way.

In this file, AppMainTest extends AppTestBase and defines a private static confirm(AlertDialog). It clicks the BUTTON_POSITIVE button and then idles the main looper's shadow, because the dialog hands the click on through that looper. It uses confirm three times: on the exit prompt, on the update prompt, and on the logout prompt. MobileResumeTest has the same code under the name ok. The resume support class has its own login and row-tapping code, and its tapRow works through populateItems and getChildAt, which is not how MobileResumeTest taps rows.

I will put these steps in a new abstract ScreenTestBase in the support package, extending AppTestBase. AppMainTest will extend it. I will not move confirm there as it is. I will make it press(AlertDialog, int which) instead, so a test can press any button rather than only the positive one. pickDate can then use the same press, since a DatePickerDialog is an AlertDialog. Every call in this file becomes press(dialog, DialogInterface.BUTTON_POSITIVE). The file no longer needs its Looper import, because the looper idling now lives in the base class. The DialogInterface import stays because the button constant is still named here.

The other tests must change with this. MobileResumeTest will drop text, ok and date. Its @Before method clashes in name with the inherited logIn, so I will rename it and have it call logIn. ResumeTestSupport will lose login, clickForToast, tapRow and the date helper, and any callers of these need updating. I am not adding new tests, because the existing assertions are the check: each prompt's message text, main.isFinishing after the exit prompt, the ACTION_VIEW intent to updateUrl, and the cleared uid and prefs after logout. These should all still pass unchanged.